Several Robolectric tests repeat the same setup and assertion code: the sight-detail and sight-photo failure tests each rebuild an intent so it points at a sight the API doesn't know, and they and the launch tests each wait for an alert dialog and then read its message. The tests should read as intent, not plumbing, so that new failure-path tests are easy to write and stay consistent.

Right now the sight-detail failure test calls SightsApi.openSight(0), looks up the bundle key through RuntimeEnvironment, pulls the Sight parcelable out, sets its id to 99, and puts it back. It then waits on ShadowAlertDialog.getLatestAlertDialog() being non-null and reads the message through shadowOf. The photo test does the same with the sight-detail key and a SightDetail, and LaunchTest repeats the wait-then-read part twice. Three files carry the same few lines, each with its own Robolectric imports.

I'll move both pieces into the SightsApi test helper, which already owns await and openSight. One helper takes an intent and a string resource id for the key and returns the intent with the sight's id set to 99. The photo test reads its extra as a SightDetail, so the helper reading it as Sight probably works only if SightDetail is a Sight; I need to check that before I rely on it. A second helper waits for a dialog and returns its message text. The tests then only assert on the returned string. In LaunchTest the isShowing check stays, read off getLatestAlertDialog after the message assertion. The request-count assertion in the bad-response test moves below the message assertion, which is fine because the count is only meaningful once the dialog has appeared. The now-unused imports come out of each test.